The fixed-point precomputation callback is hard to maintain and easy to misuse. Besides the curve callback, it implements an unrelated measurement interface and has a second constructor taking an m2 and a String. That constructor stores values whose types make precompute's casts fail at runtime. Its body also reaches into the elliptic-curve library through short, unclear members rather than the library's named API. The class should be a plain PreCompCallback that can only be built from a curve and a generator. Its precomputation should read in the library's own terms and build the same comb table as before.

Today the class implements both Y3 and PreCompCallback and has two constructors. The two-argument Object constructor stores a curve and a generator. The other constructor puts an m2 into generator and a String into curve. precompute casts curve to ECCurve and generator to ECPoint, so any instance built the second way fails as soon as precomputation runs. The Y3 side adds no behaviour to this class. It only widens the type, so the class can be passed where Y3 is expected and produce objects that cannot do their one job. I plan to drop Y3, drop the m2 constructor, and keep a short comment saying why. Before that, I need to search the project for callers of the m2 constructor and for places that use this class as a Y3, because those would stop compiling.

The precomputation itself is sound, but it is written against members whose meaning is unclear. It reads existingInfo.b as an AbstractECLookupTable and checks a() for its size. It steps base points with x(step), forms the extra point with v, and fills the table with a(). It builds the table with ecCurve.c(table, tableSize) and assigns result.a, result.b and result.c directly. I want each of these to use the public name for the same operation: getLookupTable and getSize, timesPow2, subtract, add, createCacheSafeLookupTable with an offset of 0, and setOffset, setLookupTable and setWidth on FixedPointPreCompInfo. The existing table also becomes an ECLookupTable rather than the abstract class. I am choosing the named API rather than keeping the field access because the field names say nothing about intent. They also tie the class to one internal layout of FixedPointPreCompInfo, which I would rather not depend on.

The behaviour should not change. Width is still 6 when combSize is above 250 and 5 otherwise, and tableSize is 1 shifted by width. An existing info is reused only when its lookup table is non-null and holds at least tableSize entries. A null table, or one that is too small, falls through to a rebuild. The extra base point is still the generator minus the second base point. Both normalizeAll calls stay where they are, and the fill loop still builds each index from the entry with that bit cleared.

Beyond the callers of the removed constructor, I should check any imports of Y3, m2 or AbstractECLookupTable that this class made necessary elsewhere. The project's bouncycastle version also needs a look, to confirm that createCacheSafeLookupTable takes the offset and length form I am using.

A test should cover three cases. First, an existing info whose table holds at least tableSize entries comes back unchanged. Second, a smaller or missing table causes a rebuild. Third, for a rebuilt result, the table size is 1 shifted by width, the width is 5 or 6 depending on whether combSize is above 250, and the offset equals the generator minus its first timesPow2 step. Comparing the output with FixedPointUtil's own precomputation for the same curve and generator would probably be the strongest check, if that comparison is practical.